The product list module's binding mapper does not fit the standard AndroidX data binding mapper contract. It extends a base class whose package name is unclear, answers through the short-named methods b and c, and builds bindings with ViewDataBinding.j and setRootTag. The framework therefore cannot use it the way it uses the other modules' mappers, and it cannot turn a root view's layout tag back into a layout id. I want this mapper to follow the AndroidX contract, like the cart and digital returns mappers, so the app's binding lookup works the same in every module.

Today DataBinderMapperImpl in com.weltedor.productlist extends unnamed.DataBinderMapper. It overrides collectDependencies with that same type, b(int internalId, View view) for a single root, and c(int internalId, View[] views) for merged roots. Inside b, each case checks the root's tag against "layout/<name>_0". It fills a slot array through ViewDataBinding.j, casts the slots to view types, builds the binding, clears the tags and calls binding.setRootTag(view). The mapper has no way to go from a tag string to a layout id, and it has no BR-id-to-name lookup. The AndroidX DataBinderMapper expects both.

The cause is a contract mismatch. AndroidX's DataBindingUtil calls getDataBinder(DataBindingComponent, View, int), its View[] overload, getLayoutId(String) and convertBrIdToString(int). It walks collectDependencies expecting androidx.databinding.DataBinderMapper instances. The cart and digital returns mappers are being moved to that contract in the same way, and the core module's mapper, which this one lists as a dependency, extends the AndroidX base. If this module stays on the old base, its collectDependencies list and its overrides stop type-checking.

So I switch the superclass and imports to androidx.databinding.DataBinderMapper and DataBindingComponent, and retype collectDependencies. I rename b and c to the two getDataBinder overloads. I keep the internal id as the last parameter and ignore the component, since no case uses it. One option is to keep b and c and add thin forwarding overrides, but that leaves two names for one job. The sibling mappers also rename outright, so I do the same. For slot mapping I call the static mapBindings helper through each binding class. I pass the include table only where the layout has one: ProductListFragmentBinding gets sIncludes and sViewsWithIds, FilterGroupListItemBinding gets only sViewsWithIds, and the network state and sorting layouts get null. In place of setRootTag I put the binding on the root with view.setTag(R.id.dataBinding, binding), as the cart mapper now does.

For network_state_item, the PriceBindingImpl case currently clears tags through messageText, progressBar and actionButton. I address those views as mboundView1, mboundView2 and mboundView3 instead, so the tag-clearing lines use the index-named fields. I still need to check that PriceBindingImpl declares those fields and that each one matches the slot it is filled from: slot 1 is the message text, slot 2 the button, slot 3 the progress bar. Otherwise the wrong view keeps its tag.

I add getLayoutId to cover the eleven layouts this module owns. A null tag returns 0, and any tag outside the switch returns 0, so a foreign root falls through to the other mappers. The tags must be spelled exactly as in the getDataBinder checks, "layout/<name>_0". I add convertBrIdToString so it returns "_all" for id 0 and null for every other id. The View[] overload still returns null for an empty array before it reads views[0], and it still throws "view must have a tag" on an untagged first view. Other files need the same treatment: the binding classes need mapBindings helpers, and the productitem mapper must also extend the AndroidX base, which needs a look.

A test should pin down several things. getLayoutId maps each of the eleven tags to its R.layout id, and returns 0 for null and for an unknown string. convertBrIdToString(0) returns "_all", and any other id returns null. The View[] overload returns null for an empty array. Inflating network_state_item and product_list_fragment yields bindings stored under R.id.dataBinding, with the expected views in their fields. collectDependencies includes the baseAdapters, core and productitem mappers.